Several calls on the Network object have loose types. fbAuth and createWithdrawal accept null arguments they cannot use, and signUp returns an untyped Response, so callers must cast the body to read the created user. Tighten these signatures so that the compiler catches bad calls and callers get the sign-up result typed, without changing how the requests behave.

Today fbAuth takes facebookIdToken as a nullable String, although a Facebook login without a token makes no sense. createWithdrawal takes a nullable WithdrawalRequest and hands it straight to api.createWithdrawal. signUp returns Response<*>?, even though the Api declaration of signUp already returns Response<UserResponseDto>. The star projection loses that type, and callers probably cast or read the body blindly. I make the token and the request non-null and have signUp return Response<UserResponseDto>?, which means importing UserResponseDto from the profile models package.

I could keep the nullable parameters and check for null inside each function. That would only hide caller mistakes at runtime, and there is no sensible response to return when the token or request is missing. Pushing the check to the call site is cleaner. The new payouts fragment builds a real WithdrawalRequest before it calls, so it fits the non-null signature. Any caller that currently passes a nullable value stops compiling, so the Facebook login code and any other createWithdrawal or signUp users still need a look. A null check or early return belongs in the caller. The same pass relaxes some Api query parameters to nullable, which matches Retrofit leaving out null query values. There is little runtime behaviour to test. A compile-level check that signUp's body reads as UserResponseDto is enough.